This class still imports and depends on Kotlin standard library and Compose runtime types: the one-argument function interface, Unit, Pair, the collection helpers, State, MutableIntState and MutableStateFlow. The project is moving its generated lambda and screen classes off those libraries, and neighbouring classes are changing together, so this one has to stop needing them too. Otherwise the module cannot compile once those dependencies go. Every branch of invoke must keep behaving exactly as it does now: callbacks receive the same values, points keep the same bounds, and action lists keep their order.

Right now MultiBranchLambda implements the Kotlin one-argument function interface. Its branches cast captured objects to Compose and Kotlin types. State is used for read-only access to callbacks and selections. MutableIntState holds the mode, preset and slot indices in case 2, and MutableStateFlow holds the view model's weekPlanState. Pair is used for chart points, read through getFirst and getSecond. CollectionsKt.listOf wraps the two custom actions. The callbacks it calls, such as onSelect, onToggle and whatever callbackState yields, are cast to that same function interface before invoke. All of this ties the file to libraries the project is dropping, and the same kind of rewrite is going on in ScreenLambda2, ActionRunner and RiteEditorKt.

I want to map each external type to an in-project counterpart, not stub out the kotlin and androidx packages. Stubbing would keep the foreign package names and hide the dependency instead of removing it. The class and every callback cast move to the project's SuspendFunction1 interface. Read-only state views become ReadableState, the int holders become IntSink, the flow becomes MutableFlow, Pair becomes ValuePair, and the list helper becomes ListUtils.listOf. I do not know where the "Suspend" in the interface name comes from. What matters here is that it exposes a one-argument invoke returning Object, because every call site passes one value and invoke here returns unit.

ValuePair exposes first and second as fields, not getters. So the four min/max scans in the chart-bounds branch read fields directly. The logic stays the same: the same iterators, the same Math.max and Math.min folds, and spanX still comes from maxX minus minX. The MutableState casts stay in place, but the androidx import goes away. That only works if a type with that simple name resolves in this package, so I need to confirm it exists. I also need to confirm that callback.state and the extraData slots really hold that type. The same applies to unit, which is still returned after the Unit import is gone.

The main risk is at runtime. callbackState.getValue(), extraData2, extraData3 and extraData4 are now cast to SuspendFunction1. Any caller that still stores a Kotlin lambda in one of those slots will fail with a ClassCastException when the branch runs, not when the code compiles. So I need to check every constructor caller and every place that writes onResultState, the selection callbacks and the sort-order handler, probably in files that are not part of this edit. Case 2 has the same problem: viewModel.weekPlanState has to be declared as the new flow type, and the composables that pass the index holders have to create IntSink instances.

ListUtils.listOf has to keep array order. If it does not, the first and second custom actions swap places in the list, although each label stays paired with its own stepper. It should also behave sensibly if an actions slot is null, since the old helper accepted the array as it was. I also need StatementBinder.setCustomActions to accept whatever list type the new helper returns.

Tests should cover these behaviours through the public invoke of each affected branch. A pending parsed result must reach the callback that is current at delivery time, and it must then be removed from parsedPendingResults. A raw Bundle result must be parsed with the registration's contract and delivered once. The chart-bounds branch must report the same minX, maxX, minY and maxY for a fixed set of points. The custom-actions branch must produce two actions in order, carrying firstActionLabel and secondActionLabel. Finally, a test that passes the new callback type into case 4 and case 5 should show that the selection is still delivered.